The page-change callback for the Moments pager is hard to read. Its scroll-state handling compares against bare numbers and relies on comments to say which state each number means. It also repeatedly copies the fragment into a throwaway local and casts the result of getViewModel to MomentsViewModel, which adds noise around simple calls. I want the callback to read plainly, using ViewPager2's named scroll states and direct view-model access. Behaviour must not change: input enabling and disabling, deferred selection on idle, and page preparation must work exactly as they do today.

Today onPageScrollStateChanged branches on the literals 0, 1 and 2. A comment above each branch explains that 0 is idle, 1 is dragging and 2 is settling. On idle it turns user input back on and runs any pending actionCallback. On settling it turns user input off so no new drag can start mid-settle. Any other value returns early. In handlePageSelection, onPageScrolled and onPageSelected, the code first copies this.fragment into a local baseFragment and then casts baseFragment.getViewModel() to MomentsViewModel before using it. The same cast also appears inline in the idle and settling branches, and the dragging branch uses the same baseFragment alias.

Nothing is functionally broken. The problem is that the meaning lives in comments rather than in the code, and the casts and aliases hide what each method actually does. The fix is to compare against ViewPager2.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and to call this.fragment.getViewModel() directly. The comments can then describe intent ("Idle: input is enabled again…") instead of decoding numbers. I want to keep the existing branch structure, including the early return for unknown states. Switching to a switch statement or reordering the branches would add review risk for no gain.

Dropping the cast only compiles if the fragment's getViewModel is already declared to return MomentsViewModel. No other file is being touched, so that has to hold already. I should check the fragment's declaration before relying on it. If it returns a broader type, the cast has to stay. The ViewPager2 constants need the same check: they must equal the literals they replace. The existing comments say they do, and I'll confirm that against the library rather than assume it.

The odd-looking getViewModel().getClass() calls on the view model stay exactly where they are. They act as a null check on the view model at those points. Removing them could change when a null view model surfaces, and this is meant to be a pure readability pass. The same goes for the null checks on getBinding().viewPager and actionCallback. The direction logic inside handlePageSelection's try block and the positionOffsetPixels > 0 guard are also left alone.

A test should pin the behaviour down so the cleanup is visibly neutral. Moving into settling should disable user input on the pager. Returning to idle should re-enable it and invoke the pending callback. Dragging should leave input untouched, and an unrecognised state should do nothing. onPageScrolled with a positive pixel offset should call preparePage for position + 1, and with a zero offset it should not. onPageSelected should call preparePage for the selected position and defer handling unless the pager is idle.